Pacifier and Warden rules are not kept per user. Every user's rules are saved to one shared file, so saving for one user overwrites the others, and loading for any user returns whichever user saved last. A freshly started cache also loses saved rules: recording a new action before anything has loaded overwrites the file with just that entry. Each user's saved rules should survive a restart and stay separate from other users'. User 0 should keep its current location so existing data still loads. Pacifier files from an older format version should be ignored, not misread.

Today PacifierUtils holds a single static AtomicFile, pacifier.xml in the data directory's system folder. save(packages) writes whatever map it is given, and load() reads that one file back. The cache above it is keyed by userId, but getPacifierInfo calls load() with no user, so every user gets the same contents. The save in addActionInfo writes only the current user's map, which is exactly why the other users' rules get overwritten. addActionInfo also reads pacifierInfos directly rather than going through getPacifierInfo. After a restart the map is empty, so the first new action replaces everything saved. WardenUtils has the same single-file design.

I will give each user a file of their own. load and save take a userId, and a small helper builds the AtomicFile: the data directory's system folder for user 0, so existing installs keep their data, and Environment.getUserSystemDirectory(userId) for everyone else. I could instead keep one file and nest a per-user element inside it. That would mean every save has to rewrite all users and know about maps it does not hold. Separate files keep each save small and independent and match where per-user system data normally lives. Once the file is created per call, locking on it no longer serialises anything, so save and load lock on the class instead. load still also syncs on this, because it writes the version field.

While I am in load, I will read the root "version" attribute and return null when it is below CURRENT_VERSION. That way an older file is treated as absent and never misparsed. The caller already handles null the same way as a missing file. In the cache, addActionInfo becomes synchronized and fetches its map through getPacifierInfo, so saved rules are loaded before the new action is added. removePackageInfoFromUid and updateModeFromUid probably need the same treatment; I still need to look at them. Every save call must pass the userId, and WardenInfo needs the matching edits.

The tests should point at per-user files under getUserSystemDirectory. They should add rules for two users, then use fresh cache instances to add, remove and change modes. Reloading should show both sets intact: the right package keys, the right uid count and the updated mode for the first user, and only its own package for the second.